The interactive driver that steps through the app from typed commands reports every failure the same way, as "error: …". A bad command and an exception thrown by the app itself look identical, and the app's own crash handling never runs. I want a mistyped id or an unknown route reported as an error before anything happens. I want an exception from the app to reach the thread's uncaught handler, as it would on a phone, and be printed as "crash: …".

The driver also can't do several things:
- click a view inside a list row, or the n-th of several views with the same id (`id#n`)
- notice a disabled view
- fire the keyboard's action key (`ime`)
- send the app to the background (`background`)
- deliver a push (`push arrived|opened [extras]`)
- pass int, long or bool extras to `open` (`key:int=…`)

Today `run` reads a line and splits it into at most three words. It calls straight into `Host` for click, type, drag, back, wait and open, and catches `RuntimeException` around all of it, printing "error: " plus the exception. That single catch is the problem. A typo in a view id, a list index out of range and a `NullPointerException` inside an activity's click listener all come out as "error". The app's crash path is never exercised, though it is probably a `CrashHandler` that takes over the default uncaught handler and hands on to whatever was there before. `open` puts every extra in as a string, so screens that read `getIntExtra` or `getBooleanExtra` get defaults. An unknown route only fails somewhere inside `host.open`.

I want two phases per command. First I resolve and check what the command refers to: find the view, find the row, check the route. Failures there are the user's mistake and stay "error". Then I capture the real interaction in a small `Action` lambda that may throw a checked exception, and run it after the parsing `try`. Any exception it throws goes to `Thread.getDefaultUncaughtExceptionHandler()`.

At the top of `run` I install a last-resort handler that prints "crash: ". If the app's handler replaces it and chains on, the message still appears. After calling the handler I do `host.waitFor(0)` so whatever the handler posts to the looper runs before the screen is printed. If that itself throws, I print "crash: " directly.

I prefer this to wrapping each `Host` call in its own try. The split between resolving and acting is the one distinction that matters, and one place for the crash route keeps it consistent. The outer catch widens to `Exception`, so checked exceptions from resolving are reported as "error: " too. `shot` still runs directly and is not an action, which seems right since it only reads the screen.

Click parsing needs care. `words` is capped at three, so I also keep an unlimited split, `parts`, and move it above the switch since `open` already used it. Four parts means a list, an index and a child id inside that row. Three parts means a whole row. A `#` in the id means the n-th match. A quoted click keeps using the text lookup. For rows I call `host.row` first purely to validate, then defer the click. For single views I check `host.target(view).isEnabled()` and print "disabled: " instead of clicking, since a real tap on a disabled view does nothing.

`open` parses `key:type=value` with string as the default. Types are int, long, bool and string; anything else is an error. I confirm the target exists via `Router.getActivity` or as a class name before acting. `push` only accepts arrived or opened.

`Host` has to grow along with this: `row`, `clickIn`, `target`, `find` by id and index, `imeAction`, `background` and `push`. It is also changing how launching a screen pauses or stops the one it covers. I still need to check that `background` and the finish path line up with that lifecycle.

Tests should pin several things:
- a listener that throws prints "crash: " and the screen still prints afterwards
- an unknown id or route prints "error: " and does nothing
- a disabled button prints "disabled: "
- `open` with `n:int=3` delivers an int extra
- `click list 2 child` hits the child in row 2, not the row